When the plugin config JSON is parsed, the shared `pluginConfig` is replaced by an empty object before parsing finishes. If parsing throws, or another thread reads it meanwhile, callers see a blank or half-filled config. Readers should only ever see the previous complete config or the fully parsed new one.

Right now the parse method assigns `pluginConfig = new PluginConfig()` as soon as the JSON string is non-empty, then fills in `gdtHp` while it walks "configs". Two problems follow. Any exception partway through (bad JSON, a missing key) lands in the catch, which logs "pr err", but the field is left pointing at a fresh empty object, so the last good config is gone. And a concurrent reader can pick up the object before `gdtHp` is set.

I'll build into a local `parsedConfig` and assign it to `pluginConfig` only after the "configs" block is done, still inside the try. An exception then leaves the old value untouched. I'm not adding locking. Whether the field should be volatile for cross-thread visibility probably needs a look. A JSON string without "configs" still ends up publishing an empty config, as it does today. A test should feed valid JSON, then malformed JSON, and check that the first config is still there.